In the cost structure service, several local variables have names that say nothing about what they hold, such as a display string called `substring` and a parsed rule called `parseObject`. This makes the adaptation-rule handling harder to read. I want descriptive names and no change in behaviour.

Right now, when the service builds the cost business map, it reads `adaptationrule` from the sub object and passes it to `getShowAdaptationRule`. It stores the returned display text in a local named `substring`, then puts that under `adaptationruleent`, and puts the raw rule under `adaptationruleentval`. Inside `getShowAdaptationRule`, the JSON parsed from `ruleStr` sits in `parseObject`, and its `description` object is read from there. Neither name says what the value is. `substring` also suggests a string operation that is not done at that call. I'll rename them to `showAdaptationRule` and `ruleObject`.

This is purely a rename. The map keys, the null checks that return an empty string, and the `description` lookup all stay the same. Both variables are method-local, so nothing outside needs to change. Similar naming cleanups are happening in the related helper and upgrade classes. Existing tests on the map contents and on the shortened description should keep passing unchanged. A test only needs to confirm that the output is identical.